When the web app is deployed under a folder whose path contains a space or another character that gets URL-escaped, HsqlServlet builds both the hibernate.cfg.xml path and the HSQLDB file location from the raw resource URL. It therefore writes to, and points the database at, a path full of %20 escapes that doesn't match the real folder. Both paths should be the real, unescaped filesystem locations.

Today the servlet takes the URL of samples/crm/Company.hbm.xml from the class loader and calls toString on it. For the config file it strips the first five characters ("file:") and cuts at "samples/crm/Company". For the database it keeps the "file:" prefix, cuts at "classes/samples/crm/Company" and appends "db/crm/crm". A URL's string form is percent-encoded, so a folder like "web app" comes through as "web%20app". The config is then written under a directory name that doesn't exist, and the JDBC file URL names the wrong place.

Rather than unescaping by hand with a replace, which would cover only %20, I'll go through java.net.URI and use getPath, which decodes all escapes. That also removes the fixed substring(5) that assumed the scheme. For db I still want the "file:" prefix the later code expects, so I'll prepend it to the decoded path. URISyntaxException is probably handled by the existing catch that logs failures, but that needs a look. A test should deploy a copy of the classes under a folder with a space and check that the generated config has the unescaped absolute db path.